The view binding classes inflate their layouts with raw integer IDs such as 2131493012 in place of layout references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should inflate its own layout by name, so it stays correct across builds.

FragmentVideoWithTablayoutBinding.inflate currently passes the literal 2131493012 to inflater.inflate(…, parent, false), then adds the root to the parent only when attachToParent is true. Nothing ties that number to fragment_video_with_tablayout. If the resource table is regenerated, the number can end up pointing at some other layout, or at nothing. Bind would then fail to find its child views at runtime, not at compile time. I am switching to R.layout.fragment_video_with_tablayout and importing com.obvador.framework.R so the reference resolves. I probably need to confirm that this layout really lives in that R class and not in an app-module R.

This is not a one-file fix. The other bindings, including ListBanner, ListMovieItem2, PlayerLayoutTitleView, DownloadVideoItem and the rest, get the same treatment, without needing a matching import. The attach logic stays exactly as it is. A test should inflate each binding with a real parent and check that bind finds its required views and that the root is the inflated layout.